In the order-show fragments, the Lottie-style animation view is driven through calls with unreadable names that mean nothing to a reader. The code should use the view's plain, standard methods for adding listeners, clearing listeners and starting playback, so others can read and maintain it.

In the broadcast grab-order fragment, when an order carries a non-empty orderAnimationUrl, the code shows animalBgContainer and loads the animation from that URL. It then attaches an AnimatorListenerAdapter whose onAnimationEnd clears all listeners and hides the container, and finally starts playback. Three of the calls on animationView have scrambled names such as shggzrdaiahnvrenjgdemu. What each one does can only be inferred from where it sits: register a listener, remove every listener, play. I am swapping them for addAnimatorListener, removeAllAnimatorListeners and playAnimation. The sequence stays the same, and so does the else branch that hides the container.

BroadAssignOrderShowFragment runs the same sequence and needs the same renames. Other callers probably use these names too and should be checked. I am leaving the behaviour alone, including clearing the listeners inside onAnimationEnd. A test should confirm that the container appears only when there is a URL and is hidden once the animation ends.